The store screen code is hard to read because many names say nothing or mislead. The id passed in with the "Data" extra is called JsonData, though it is the store owner's user id. The shared HTTP client keeps that id in a field called Msg. The search button is named img_sort_price, the contact list is just strings, and the MainTab02 fragment is held in tab01. There are typos too, such as InfoDta and tab_postion. The names should say what each thing is, so the screens can be maintained safely. Behaviour must not change.

MainActivity reads the "Data" extra into a field called JsonData. It sends that value as "userid" in the shared params list and as "id" when it asks getshopinfo for the store's contact details. It also copies it into client.Msg, and the search runnable later reads it back from there. None of these names says the value is a user id, and Msg sits next to a separate Message field on MyHttpClient, which invites mix-ups. The other names are just as unhelpful. img_sort_price is bound to title_back_search and only toggles the search box. strings holds telephone, QQ and WeChat at fixed indices 0, 1 and 2. tab01 always holds a MainTab02. jsonArray2 is the only array in Search. InfoDta and tab_postion are misspellings.

I want this to be a pure rename with no change in behaviour. The fields become userId, shopInfo, img_search and tab02, and the parser becomes InfoData. The selectTab parameter becomes tab_position, and the local array in Search becomes jsonArray. On MyHttpClient I rename the public Msg field to UserId. I considered leaving Msg alone and hiding it behind a getter, or just adding comments. But the field is public and is written and read directly by several activities, so a comment would not stop the next reader from mistaking it for Message. A getter would add a layer while the data flow stays the same. Renaming the field keeps every use site honest.

The string keys must stay exactly as they are. The intent extra is still "Data", the request params are still "userid" and "id", and the JSON keys telephone, qq_num and weixin_num do not change. Only Java identifiers change. The order of shopInfo must stay phone, QQ, WeChat, because PopMenu reads it by position. The isEmpty guard before those reads stays in place.

Because client.UserId is a public field on a shared client, every reader and writer across the project has to move with it. HomeActivity sets client.Msg in its own startup path and needs the same treatment: JsonData becomes userId and strings becomes shopInfo. Its static bool flag, which tells the store's own home page apart from another store's, becomes isOwnStore. MainTab01 and MainTab02 store their list in a field called TabId, which is really a list of JsonDate items, so it becomes dates, and their constructor and factory parameters get real names. MainTab01 keeps its own copy of that flag, which becomes isOwnStore as well. TabHostActivity has a method misspelled MianActivity, and the setParam arguments of ColumnHorizontalScrollView are paramView1 through paramView5. Both should get readable names while I am here. Anything else that touches client.Msg or the old method names still needs a project-wide search, since a missed reference simply fails to compile.

In MainTab02 the new field name dates shadows nothing in the fragment. But the comment there explains that the adapter binds to mainActivity.dates rather than to the fragment's own list. I should reword that comment so the two dates are not confused.

There is no new behaviour to test, so the check is mostly that the project compiles with no stale references. After that I would run the existing flows. Opening a store from an intent with "Data" should still load the tabs and the contact menu. The call, QQ and WeChat items should still use indices 0, 1 and 2. A search should still send the user id under "userid". Pull-to-refresh in MainTab02 should still rebuild the fragments. A test worth having would assert that the value from the "Data" extra reaches both the client's UserId field and the outgoing "userid" parameter, since that is the link this rename makes explicit.